The real-time line screen keeps polling in the background. After the user presses home or the activity stops, the timer keeps firing and starting network fetches until something explicitly stops it. Showing the screen again can also leave two polling chains running at once. When two fetches overlap, the reply to the older one can display the newer one's data, or the other way round. The screen should poll only while its window is visible, resume when it shows again, run a single polling chain, and have each reply show exactly the data fetched for it.

Right now startTimer resets run_count and posts the static runnable after one period. Each run starts a worker thread and reschedules itself. Only stopTimer removes it, so polling goes on while the window is hidden. startTimer also never clears a pending run first. If it is called again while a run is still queued, a second chain starts, and both chains keep rescheduling. The worker thread writes its result into the infoThread field and then sends an empty message, and the handler reads that field. With two fetches in flight, a newer fetch can overwrite infoThread before the older message is handled. The older message then processes the newer data, and the newer message processes the same data a second time.

For the data race I will put each fetch's own TerminalInfo into msg.obj and have the handler read it from there. infoThread becomes a local on each side and the shared field goes away. A sequence number would also work, and the feedback screens use that approach. Here, though, every reply is valid data in its own right, and the existing check on source, line, stop and direction already discards stale replies. So carrying the snapshot itself is all that's needed.

For pausing, the layout is a view and cannot rely on the activity to call it. So I will override onWindowVisibilityChanged. It always removes the pending run, and it posts again after one full period only when the window becomes VISIBLE and the timer was started. A new boolean, set in startTimer and cleared in stopTimer, records that started state. Without it, a hide/show cycle would restart polling that stopTimer had deliberately ended. startTimer will also remove any pending run before posting, so there is only ever one chain. Resuming does not reset run_count; only startTimer does. The handler and runnable are static, so removeCallbacks affects every instance that shares them. I should check whether more than one RealLineLayout can ever be alive at once.

A test should check four things. Hiding the window leaves no pending run. Showing it again reschedules only if startTimer ran and stopTimer did not. Calling startTimer twice produces a single chain. Two overlapping fetches each deliver their own TerminalInfo to the handler.